ScreenBase's texture size helpers are swapped: intWidth returns a region's height and intHeight returns its width. Callers have worked around this by passing the names in the wrong places. The helpers should return what their names say, so that layout code reads naturally and non-square textures size correctly.

Right now intWidth returns (int)regionHeight(index) and intHeight returns (int)regionWidth(index). The sprite helper passes intHeight then intWidth into Sprite.set, probably in width-then-height order. So the two swaps cancel and the sprite gets the correct size by accident. TileSetLayout does the same: it computes cellW from intHeight and cellH from intWidth, and its comment even describes intHeight as the width. Everything works today, but every caller has to remember the inversion.

I could keep the helpers and just document the quirk, but that leaves the trap in place for new callers. The better fix is to make each helper return its own dimension. Every caller that relied on the swap then has to flip at the same moment: sprite in this class, and TileSetLayout's cellW/cellH along with its comment. Other callers of intWidth/intHeight still need a check. A test should load a non-square texture and check that sprite() and the tile cell sizes come out the same as before the fix.